The smoothing step in WellLogModel builds a half-sample offset axis through a RegularAxis factory overload that passes the origin, step, count and a half-weight fraction. That overload no longer fits the axis API in use. The offset axis should be built directly and carry the source axis's unit, so the smoothing stays the same.

Right now the code builds a cumulative Grid2D over the source's SampledAxis. It then makes offsetAxis with RegularAxis.create(origin, step, count, HALF_WEIGHT), leaving the half-step shift to the factory. Last, it resamples through CONSTANT_G interpolation to get the smoothing vector. I want to state that shift myself. I'll call the create form that takes the axis unit, a start value, the step and the count. The start is sourceAxis.getStart() + HALF_WEIGHT * sourceAxis.getStep(), so the shift is clear at the call and the unit comes from the source axis.

I still need to check one thing. The old four-argument create probably counted from getOrigin(), and here I'm using getStart(). If those two differ for a SampledAxis, the grid would move. A test should resample a known cumulative series. It should check that the offset axis has the source unit and count, that its first point is half a step past the start, and that the smoothing values come out as expected.